The TV home activity test class covers tabs and settings, but two user-facing flows have no coverage. The first is a forced sign-out: when the stored OAuth token has been revoked, the TV app should show a dialog, and confirming it should log the user out and restart the TV home screen. The second is the Library tab: a signed-out user should see the empty library page, and a signed-in user should see their "My List" row with the items they saved. Regressions in either flow would go unnoticed, so both need tests.

The existing TvHomeActivityTest launches the activity, reaches into tabs through a `tab<T>(index)` helper and `TvHomeFragment` tab constants, and drives preferences through `VHXApplication.preferences`. It already imports `idle` and `waitFor` from the shared access helpers, so asynchronous UI can be waited on. The library tab and the forced sign-out path are not tested. I want to test them through the same launch-and-inspect style instead of unit-testing view models, because what matters here is what the user sees.

For the forced sign-out, I put an `OAuthToken("revoked-token", "invalid_token")` into `privateOAuthToken` before launching. Probably the first authenticated call then fails and the app pops an AlertDialog. I wait until `ShadowDialog.getLatestDialog()` is showing, then click the positive button and idle. The assertions pin down three things: `isLoggedIn` is false, the next started activity is `TvHomeActivity` itself (a restart, not some other screen), and the current activity is finishing. I cast to androidx `AlertDialog`. The app may use a different dialog class, and that still needs a look.

For the library, the first launch happens signed out, and the only child of `TvLibraryFragment` should be a `TvLibraryEmptyFragment`. Then I call `signIn()` and add item 100 of type "video" to My List through `RestClient.getApiServicesV2().addToMyList(...).blockingAwait()`, which probably hits the mocked backend. After relaunching, the child becomes a `RowsSupportFragment` that loads asynchronously, so I wait until its adapter has exactly one row. The row must be a `ListRow` whose header is "My List" and whose first item has id 100. `ListRow` and `Item` must already be imported in the file, and I need to check that. No production code changes. Only imports for the new types are needed.